The view classes in the SDK's account and coupon screens (login by account, quick register, real-name verification, change password, bind phone, coupon lists and others) wrap almost every findViewById result in an explicit cast to EditText, CheckBox, ImageView, Button and so on. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the code noisier than it needs to be. The casts should go across these views, and every screen should behave exactly as it does today.

In LoginByAccountView's setup, et_account, et_pwd, seePwd, img_more_account and img_del_account are each assigned with a cast around mView.findViewById(RUtil.getRInfo(mActivity, ..., "id")). mLoginToPhone, just below, is already assigned without a cast, as is ht_coupon_tips in CouponsView. That suggests the project compiles against a framework where findViewById is generic and infers its return type from the assignment target, which is probably compile SDK 26 or later. I still need to check the build configuration before relying on it. If that holds, the explicit casts add nothing.

I am removing the casts rather than keeping them or adding local variables. Every call site here is a plain assignment to a field of a known type: a member field or a Holder field in the list adapters. So the compiler has a target type to infer from. The runtime check stays in place, because a type mismatch between layout and field still throws ClassCastException at the assignment. One edge case is a call with no target type, such as a findViewById passed straight into an overloaded method or chained with a member call. There inference can fail or pick View, so I leave any such site alone. The Holder cast on convertView.getTag() stays, since getTag is not generic.

The same cleanup applies to RegisterQuickView, FcmView, ChangePasswordView, BindPhoneView, CouponsView, MyCouponsView and the other views using this pattern. For verification, the main check is that the project still compiles. Beyond that, each screen should inflate and wire its listeners as before: seePwd toggling, the more-account and delete-account icons responding to clicks, and the coupon list rows binding their text.